Several helpers in the service factory have parameter names that do not match what they carry. postUrl takes urlFileKey, fileName, fileFileContent and urlMD5 but sends them as name, type, contentType and key. readDialogue calls its message id trackId, readOssAccessToken calls a bucket name oss, and readFormPages calls a form hash formId. In the RPC interface, the WeChat user-info endpoint is a second overload of readWxToken, with its access token parameter named secret. This invites wrong arguments. Names should match the values and endpoints they stand for, with no change in behaviour.

Right now these helpers work, but their names mislead. postUrl is the worst: its four parameters are named as if they were a file key, a file name, file content and an MD5, yet they go into the request as "name", "type", "contentType" and "key". A caller reading the signature could pass them in the wrong order. readDialogue puts trackId under "msgId", and readOssAccessToken puts oss under "bucketName". readFormPages calls its second argument formId, but it is probably a form hash. I'm renaming each parameter after the request key or value it feeds. These are Java parameter names only, so callers compile unchanged and the request bodies stay the same.

The RPC interface has the same kind of problem. It has two methods named readWxToken. One hits the token endpoint with appid, secret, code and grant_type. The other hits /sns/userinfo with access_token and openid, and that one names the access token secret. ServiceFactory.readWxUserInfo calls the second overload, so which endpoint runs depends on how many arguments are passed. I'm giving the user-info method its own name and calling the parameter accessToken. I'm also renaming text to accessToken in the GET readOssAccessToken. The @Query annotations stay as they are, and Retrofit builds the URL from those, so the query strings sent are unchanged. Adding a comment would be the smaller fix, but a comment can't stop someone picking the wrong overload. A distinct name can.

The risky part is renaming the interface method. Any other caller of the two-argument readWxToken will stop compiling, so I need to search the project for callers. The compiler will flag any I miss. The three-argument-plus-type token overload keeps its name. A test should pin down that the user-info call still requests /sns/userinfo with access_token and openid. It should also check that postUrl still sends name, type, contentType and key, in the same order as before.